When a player picks a variant in mode 5 on the difficulty selection screen, the first-time variant analytics event shares a one-time flag with another branch. Whichever path runs first consumes it, so the other path's first-time event is never logged. Each path should report its own first-time event independently.

Right now the mode 5 branch in DifficultySelectionActivity checks Analytics.hasFlag for "FIRSTTIME_ONLINE_VARIANT". If the flag is unset, it logs the event and then calls setFlag on the same key. The existing comment says the final branch uses that flag as well. Because both paths read and write one key, the first path to fire marks the flag done for both, and the other path's first-time data is lost. The fix is to give mode 5 its own key, "FIRSTTIME_QGAME_VARIANT", in both the hasFlag check and the setFlag call, and to drop the comment since it no longer applies. The final branch keeps the online key.

Users who already triggered the online path will now see mode 5's first-time event once more. That is acceptable, because mode 5's event has never been recorded for them. I still need to confirm that no other code reads "FIRSTTIME_ONLINE_VARIANT" expecting mode 5 to set it. A test should show that running mode 5 and then the final branch logs each first-time event exactly once.